In the image screen, tapping one of the retention buttons (month, one year, five years, forever) can crash. The check for whether anything is selected reads `imgSelectedArr`, and that list is only filled in by a move. If no move has happened yet, the list is null and the size check throws. The buttons should work from the first tap. They should act on the current selection and show the empty-selection path when nothing is selected.

In the click handler, each of the four range cases calls `adapter.getSelectedItem()` and throws the result away. It then tests `imgSelectedArr.size() != 0`. The old comment says `moveImage` must have set `imgSelectedArr` before any button is tapped. Until that happens the field is probably null, so the first tap throws on `size()`. Even when the field is set, it may hold a stale selection from an earlier move. The fix is to base the emptiness test on the live selection: I call the fragment's `getSelectedItem()` in each case and check its size. I would rather not just null-guard the field, because that would still read stale data. The document, video and audio fragments have the same pattern and get the same change.

`showAlertDialog` is still passed `imgSelectedArr`, so I need to check whether `getSelectedItem()` assigns that field as a side effect. If it doesn't, the dialog could still get null or stale data, and the fragment-level `getSelectedItem()` needs a look. The discarded `adapter.getSelectedItem()` call stays for now. A test should tap each button on a fresh fragment with no prior move and expect no crash. It should also check that an empty selection takes the empty path, and that a non-empty selection opens the dialog with the current items.